The web view client for the main activity is hard to read and carries dead code. The page callbacks name their URL parameter `str`. Several methods copy the activity field into a local of the same name that does nothing. One method reads a library registry value into a variable that is never used. The external-link path builds its intent from a raw action string instead of the platform constant. I want this class tidied so it reads clearly, matching the cleanup going on in the neighbouring classes, with no change in how pages load, fail or open external links.

In `onPageFinished` and `onPageStarted` the URL parameter is called `str`, and it is passed to `checkParameter` under the label "url", to the super call, and to `UrlChecks.isAppUrl`. Renaming it to `url` makes those call sites say what they mean. Both methods, and the main-frame branch of the error handler, also declare `MainActivity activity = this.activity;`. That local only shadows the field with the same value. The rest of each body reads `activity.canLoad`, `activity.pageReady` and `activity.loadingLayout` through it, and dropping the local sends those reads to the field with the same result. Some places already use `this.activity`, such as `this.activity.webView` and the `startActivity` call, so the two forms mix today. I leave them as they are and only remove the redundant copies.

In the app-URL branch of `onPageFinished`, `LibraryRegistry registry = FirebaseMessaging.k;` sits just before the synchronized `getInstance` block. The name `k` is unclear, and as far as I can tell `registry` is never read afterward. I still need to confirm that nothing later in that block uses it before I delete the line and the `info.LibraryRegistry` import. One subtle point: a static field read can trigger class initialization. The next statements lock on the `FirebaseMessaging` class and call `getInstance` on it, so initialization probably happens there anyway and the ordering does not matter. I'll look at whether anything relies on it happening before the lock.

In `shouldOverrideUrlLoading`, non-app URLs get `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is the same string, so using the constant changes nothing at runtime and reads better. It also matches the other files, which already use `Intent.ACTION_GET_CONTENT` and `Intent.ACTION_CHOOSER`. A broader option would be to restructure the whole client, for example by folding the repeated `throwUninitialized` null checks into one helper. I'm keeping this to renames and deletions so the control flow stays as it is and the review stays easy. The sibling classes get the same treatment: unused `permGrantResult` locals, shadowing `activity` copies and vague names like `afyStatics` and `intentArray`.

Because behaviour should not change at all, tests should fix the existing contract. `onPageStarted` resets both `canLoad` and `pageReady` to false. A main-frame error on an app URL switches to the error layout, while subresource and non-app errors are only logged. When an app URL finishes, history is cleared and the FCM token request runs. A non-app URL produces an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught rather than thrown. Null `view` or `url` arguments should still fail the parameter checks with the same labels.